The printer job tests' shared base still drives the UI by hand. It lays out a window at a fixed size and fakes touch events on list rows. It also lacks any way to get a phone ready for Bluetooth, or to answer the permission screen the way a user would. Each job test repeats that setup and pokes at Home's fragment directly. Wanted: the base offers steps that read like the user's journey. That means Home's printer card read afresh, a ready phone, and the permission screen answered with "allow" and handed back to Home. That keeps the connect and choose-model tests short and honest.

Today the base class gives its printer job tests `homeFragment`, a `layout` helper and `tapRow`. `layout` measures the root view at 1080 wide and at most 1920 tall, then throws if the view isn't visible or has no width. `tapRow` measures a RecyclerView at 1080 by 1000, picks the row's child, and sends a down and an up MotionEvent at its centre so that item touch listeners fire. Both exist to push the scan dialog's list and Home's card through layout by hand. The tests built Home with Robolectric directly, idled, and clicked views themselves.

The other job tests are moving to a shared `Steps` vocabulary (`Steps.home()`, `Steps.tap`, `Steps.followForResult`, `Steps.handBack`) and run under native graphics mode. Under that mode real layout probably happens, so the hand-rolled measuring and touch injection are no longer needed here. The connect test also stops walking the dialog's list row by row. That leaves `layout` and `tapRow` without users, so I drop them along with the MotionEvent, SystemClock and RecyclerView imports. I should check that nothing else in the package still calls them.

What the tests need instead is the user's side of the setup. `card(home)` returns the Home tab's view, read again each time, because Home rebuilds its tabs when the printer or model changes. A cached view would go stale after a link or model switch. `phoneReady()` grants the Bluetooth connect and scan permissions and both location permissions. It also sets location mode to high accuracy and marks Bluetooth LE as a system feature. The choose-model test starts with it before linking a P12. The connect test keeps its own partial setup, because it wants the permissions missing at first.

The main addition is `allow(home, asked, shot)`. Home opens a permission screen for a result. The old connect test granted each permission separately (`grant(home, HomeFragment.LOCATION_PERMISSION)` and so on), which skipped the screen the user actually sees. Instead I follow the started `PermissionActivity`. I assert that its "permissions" extra equals the expected array, in order. If a name is given, I screenshot the screen while its tip shows. Then I take the last system prompt it requested and assert that one exists. I grant exactly those permissions on the application shadow and feed `onRequestPermissionsResult` an all-granted array of the same length. Finally I hand the screen's result back to Home. Answering through the screen's own callback exercises its handling of the result, which simply granting on the shadow would not.

Edge cases: if the screen never asks the system, `getLastRequestedPermission` is null, and the assertion should name that clearly rather than throwing an NPE. A null `shot` skips the screenshot, since not every caller wants an image. The granted array must match what was requested, not the `asked` list, in case the screen asks for only the permissions still missing. I'm also updating the class comment to describe the new helpers.

A test that uses `allow` pins several things. Home asks for location first, then for Bluetooth scan and connect, each on the permission screen with the expected permission list. After both answers Home carries on to enabling Bluetooth and the scan. `card` reflecting the linked printer after reconnects checks that the view is read fresh.